MeActivity's login-success handler is annotated with an unclear single-letter EventBus type, `l`, rather than the library's real subscriber annotation. Other screens use the same odd names for the bus and for screen utilities. The handlers should use the standard EventBus and utility names so that registration and events are easy to read and work reliably.

Right now MeActivity imports `org.greenrobot.eventbus.l` and marks `loginSucceed(LoginSucceedEvent)` with `@l(threadMode = ThreadMode.MAIN)`. The handler calls `resetUserData`, which updates views, so it has to run on the main thread. It is unclear what `l` is meant to be. The standard way to mark a subscriber in greenrobot EventBus is `@Subscribe`, and registration goes through `EventBus.getDefault()`. BaseActivity registers subscribers when `useEventBus()` returns true, and it still calls `c_2.c().p(this)` for that, so the registration path has the same unclear naming.

I replace `l` with `Subscribe` and keep `threadMode = ThreadMode.MAIN`. I don't build a local alias type, because that would only hide the library's API again. The same rename has to happen in BaseActivity, MyRouteActivity, VipDialog and ZoomVipDialog, covering `c_2` and `l`. In the two dialogs, blankj's `t.b()` also becomes `ScreenUtils.getScreenWidth()`. That change depends on `t.b()` returning the screen width, which the dialog comments already assume. Other users of these names probably exist and still need a look. A test should post a `LoginSucceedEvent` to a registered MeActivity and check that `resetUserData` runs on the main thread.